Saving templates fails silently: when the file write fails, the template editor still clears its dirty flag, as if the save worked, and unsaved edits can be lost. Also, importing a template over an existing one with the same name can overwrite a type-1 template. Only other templates should be overwritten.

Right now `save()` in the composite writes `userTemplates` through `service.saveTemplates` and then reloads them. Any exception is printed and swallowed, so the method returns normally. `TemplateTabEditor.doSave` then re-reads `orginalText` and fires `PROP_DIRTY`, so the editor looks clean even though nothing reached disk. I want the composite to print and rethrow. The editor's `save()` should report success as a boolean. On failure `doSave` should cancel the monitor, if there is one, and return early so the editor stays dirty. The method signature probably needs a `throws` clause for the rethrow, and any other callers of `save()` still need a look.

In the import path, the overwrite target is chosen as the first template in `userTemplates` whose name matches. That match can be a type-1 template. I'm adding `getType() != 1` to that filter. The comment there relies on `isExist()` having found a match. If `isExist()` also counts type-1 templates, a name that matches only a type-1 template would make `get()` throw, so that needs checking. Tests should pin down three things: a failing write leaves the editor dirty, the monitor is canceled, and an import never copies onto a type-1 template.